Calls that return a blank reply currently hand every reply to onNext, even when its status is non-zero. Each presenter has to check the status itself, and any that forgets treats a refusal as success. A refused blank reply should arrive as an ApiException carrying its status and message, as payload replies already do.

At the moment blankResponseTransformer simply returns its upstream, so a BlankHttpResponse with any status reaches onNext. Because of that, several presenters repeat the same guard in their success handlers: ClassroomPresenter2, StudentSchedulePresenter, SmsCodePresenter, ClassManagePresenter and ModifyPasswordPresenter each check for a non-zero status and call onError with a new ApiException. mainResponseTransformer already does this check, along with the 998/999 broadcast that sends the user back to login, but the logic sits inline there. Blank replies therefore also miss that broadcast. I'll pull the status check out of mainResponseTransformer into a shared generic helper bounded by BlankHttpResponse. The helper returns the reply itself on status 0 and an error otherwise. mainResponseTransformer then maps to getData, and blankResponseTransformer flatMaps through the same helper. Reusing one path keeps the login broadcast identical for both kinds of reply. It is better than copying the check into the second transformer.

Once that is in place, the per-presenter guards can go, along with any ApiException imports they leave unused. The comment in ModifyPasswordPresenter should also say that success only notifies the view. The existing test asserts that a status 1 reply passes through unchanged, so it has to flip. It should now assert no values and an ApiException whose getStatus is 1 and whose getMsg matches the reply's message.